Several activities call third-party libraries through short, opaque names that are not the libraries' published APIs: a map type called `c`, calls like `d().d(false)`, `a_2.a(...)`, `mFragmentManager.a(...)`, `a().a(...).b()`, a string helper `d.a(...)`, and `LatLng` fields `.a` and `.b`. The code is hard to read and review, and it likely won't build against the real Google Maps, droidparts, support-fragment and commons-lang artifacts. These calls should use the libraries' public names, with no change in behaviour, so the activities stay maintainable and buildable.

This activity implements a map-click listener typed as `c.e` and receives the map in `onMapReady` as a bare `c`. It turns off a map UI feature with `googleMap.d().d(false)`. It registers and unregisters droidparts event receivers through `org.droidparts.a.a_2.a(...)` in `onResume` and `onPause`. It looks up the map fragment with `mFragmentManager.a(GoogleMapFragment.TAG)` and adds the metrics toolbar fragment with `getSupportFragmentManager().a().a(...).b()`. It holds marker icons as `model.a_2`, clears the map with `getMap().c()`, and reads coordinates as `assetLatLng.a` and `.b`. None of these names says what it does. Worse, the same short name means different things in different places: `a` is a fragment lookup in one spot and a transaction start in another. That makes every call site a guess.

The cause is simply that the code refers to library members by names that are not their public ones. I map each one to the documented API by reading how it is used. `c` is `GoogleMap`, and `c.e` is its `OnMapClickListener`. `d().d(false)` is `getUiSettings().setMapToolbarEnabled(false)`. `a_2.a` with event names is `EventBus.registerReceiver`, and with only the receiver it is `unregisterReceiver`. `a(tag)` on the fragment manager is `findFragmentByTag`. `a().a(id, f).b()` is `beginTransaction().add(id, f).commit()`. The marker type is `BitmapDescriptor`, `c()` on the map is `clear()`, and `.a`/`.b` on `LatLng` are `latitude`/`longitude`. For the string helper I use commons-lang `StringUtils`, which matches how `d.a(id)` is used in the host lookup. That condition reads oddly, with an emptiness test guarding an `equals` on the same id, and it deserves its own look.

I could add thin local wrappers or aliases that hide the odd names. That would only add another layer to read and keep the wrong names alive underneath. Using the published API directly is clearer. It also lets the compiler check each call against the real library signatures, which is the point.

Behaviour must not move. `onResume` still registers for the same three event names, and `onPause` still unregisters the receiver, so the pairing stays intact. The metrics fragment is still added only when `mMetricsToolbarFragment` is null, and otherwise it is updated in place. The map is still cleared only when a marker icon is available, right before the single marker is added. `getMapFragment` still falls back when the tag lookup returns null or a fragment of another type. The geocoding intent still carries the same "latitude" and "longitude" extra keys.

This is not confined to one file. `ComponentActivity`, `UsageActivity` and `MoveActivity` use the same opaque names and need the same mapping. `UsageActivity` also uses a `replace` transaction and a JSON API document type. `MoveActivity` implements the clustering `ClusterManager` click listeners. The other files that change with this one probably need a pass for the same patterns. The build setup should be checked so the real artifacts are on the classpath.

A test should pin that, after resume, the activity receives the three asset, operation and component events and stops receiving them after pause. It should check that the map toolbar is disabled once the map is ready. When an icon exists, exactly one marker should remain after `setAssetMarker`. A second metrics load should update the existing toolbar fragment rather than add another. The reverse-geocoding intent should carry the asset's latitude and longitude under the expected keys. The host-name lookup deserves a case of its own so that its current result is recorded.